Bookmark labels that contain a colon display wrong. A bookmark saved as "Note: read again" appears as just "Note" in the bookmarks list. The delete confirmation quotes the same cut-off name. Users should be able to name a bookmark with any text, colons included, and see the full label in both places. The existing test should cover such a label.

Each bookmark is stored as one line of colon-separated fields, for example "1:2:3:Second chapter". The list adapter and the delete dialog both call split(":") and take field 3 as the label. When the label itself contains a colon, split breaks it into extra pieces, so detail[3] and arrBMInfo[3] hold only the text before the first colon in the label. Fields 0 to 2 are numeric and come before the label, so the fix is to cap the split at four parts with split(":", 4). The label is then everything after the third colon. I prefer this to escaping colons on save or changing the storage format, because existing saved bookmarks keep working without any migration. Both call sites in BookMarks_List need the same limit, otherwise the row and the dialog would disagree.

In the test I change the first bookmark's label to "Note: read again". The row name should then read in full. The delete dialog message should quote the whole label, which shows that both split sites agree. The rest of the test's expectations stay as they are.